In FlingCalculator's velocity computation, the local copies of the velocityVector field are named velocity2 and velocity3. That reads like a parameter clash and hides what each one does. The names should say their role so the method is easier to read and review, with behaviour unchanged.

The method takes a velocity parameter and, for each index up to velocity.size(), reads this.velocityVector into a local. If the field is null it throws the uninitialized-property exception for "velocityVector". Otherwise it sets that slot to decay.velocityAt(initialV, playTimeNanos). After the loop it re-reads the field into a second local, checks it for null the same way, and returns it. The names velocity2 and velocity3 only dodge the clash with the velocity parameter and say nothing. I'll call the loop local current and the final one result.

This is a pure rename. The null checks, the exception text, the loop bound, the call to decay.velocityAt and the returned object all stay the same. I'm keeping the per-iteration re-read and null check rather than hoisting them out of the loop, so behaviour is exactly preserved. AnnotationUtils gets the same kind of cleanup, with size2 becoming size. Existing tests for the fling velocity should pass unchanged. I don't need a new test, though one that checks each component equals the decay velocity at playTimeNanos would lock the behaviour in.